The conversation settings model names its fields after the API's channel structure (emailChannelEnabled, emailChannelSubjectLine, siteChannelCompanyLogoUrl) rather than after what they mean to the SDK. Callers read poorly, especially the company logo, which is really shown as the agent avatar. The fields should be named for their purpose.

GetConversationSettingsResponseConverter.from maps the response's data.attributes.channels into ConversationSettings. It reads email.enabled, email.subject (falling back to an empty string when null) and site.company_logo (also falling back to an empty string). The values are fine. The problem is that the model's property names repeat the wire layout, so code that uses them has to know the API shape. The clearest case is that the company logo is used as the agent's avatar, and the current name hides that.

I'm renaming the properties in ConversationSettings to isEmailEnabled, defaultEmailSubjectLine and agentAvatar, and updating this converter to match. I'm leaving the response DTO field names alone, including company_logo, because they mirror the JSON. The null-to-empty fallbacks stay as they are. Every place that reads the old property names probably has to change too, so I still need to search for them. A converter test should check that each response field lands in its renamed property, and that a null subject or logo becomes an empty string.